When a sender has no showId set, the sender uid slot in the dynamic SVGA animation shows no text. The slot should always show an ID, falling back to the sender's numeric uid when showId is empty, so the animation never has a blank label.

Right now the sender block in SvgaDynamicHelper passes userInfo.showId straight into applySenderInfo together with the display name and the small avatar URL. The comment there says outright that there is no uid fallback. So when showId is null or empty, the uid text slot in the dynamic entity gets nothing and shows up blank. Users who have never set a custom display ID hit this.

I'll compute a senderId before the call. I check it with TextUtils.isEmpty, which treats null and "" the same. When that check is true I use userInfo.uid.toString(), and otherwise I keep showId. A whitespace-only showId is not empty to that check, so it still passes through. That matches the current behaviour, and the blank-check the avatar uses would widen it. The display name and avatar handling stay as they are. A test should pin down three cases: a null showId yields the uid string, an empty showId yields the uid string, and a non-empty showId is passed unchanged. The stale comment gets replaced as well.